Several Robolectric test classes each reach into framework internals by their own inline reflection. They read LocalBroadcastManager's receiver map, SwipeRefreshLayout's listener and the registered connectivity receivers. The copies differ in style and drift apart. Each of these probes should live in one shared place, so a change in a framework field means one fix, not five.

In this push-message test the last check casts ReflectionHelpers.getField(LocalBroadcastManager.getInstance(app), "mReceivers") to a Map and asserts its size is 1. That is how it pins down that one siren receiver stays registered however many messages arrive. The same read of mReceivers also sits in MainScreenJobsTest. The tests also repeat other probes in differing forms: the SwipeRefreshLayout mListener pull (raw Field in two places, ReflectionHelpers in another) and the NetworkChangeListener filter over registered receivers. The shared Backend rule is the natural home, since every test already uses it. So I give it localReceivers(Context), connectivityListeners() and pull(SwipeRefreshLayout), and each test calls those.

Here the assertion becomes a call to Backend.localReceivers(app) that still expects 1. With it, the java.util.Map import goes unused and comes out. ReflectionHelpers and LocalBroadcastManager may still be used elsewhere in this file, which I need to check before dropping their imports. The meaning of the test must not change. It still holds the local receiver count at exactly one after the repeated pushes.